Almost every list-screen test repeats the same paging check: the library, QA, proposition, home, course, notice and train tests. Each one takes the backend down, scrolls to the bottom, waits for the "操作失败" toast, brings the backend back, scrolls twice more, waits for all rows, and then asserts that the page after the last is never requested. LibraryTest keeps its own private copy, and that copy assumes the loaded condition is always "the list has N rows". The duplicates drift and are tedious to change. We want one shared version of this user-like paging check that every test uses, while each test can still say what "fully loaded" means and which request must never be made.

Right now LibraryTest has a private static pageOn(NestedScrollView, ListView, int). It resets ShadowToast and sets backend.down. It scrolls once, waits for "操作失败", and clears backend.down. Then it scrolls twice, waits until count(list) equals the given total, settles 300 ms, and asserts that "pageNum=3" was asked zero times. The other test classes inline the same sequence. They differ only in what counts as loaded and in the request text that must stay unasked. In NoticeTest, loaded means rows plus a footer of "已加载全部". In PropositionTest the request is "/" + state + "/3/20". In TrainTest it is "/3/20".

The cause is plain duplication. LibraryTest's helper can't be reused because it hardcodes both the row-count condition and "pageNum=3". So I'll move the logic into AppTest as protected static helpers that take a BooleanSupplier for "loaded" and a String for the next request. That covers every caller: a row count, a greater-than check as in QaTest, or a compound condition like NoticeTest's.

I'll split it in two. One half fails a page and the other pages on once, with pageOn calling both. CourseTest already has its own failAPage(View) and pageOnce(View, …) wrappers, which do extra settle(500) calls before each step. Those wrappers can then delegate to the shared halves and keep their settling. A single monolithic pageOn wouldn't let CourseTest do that.

There is one small behaviour difference to watch. LibraryTest's version, QaTest's inline copy and PropositionTest's inline copy call ShadowToast.reset() first, but the HomeTest, NoticeTest, TrainTest and CourseTest copies don't. The shared failAPage will always reset. That looks harmless, because waiting for the toast afterwards only gets stricter: an older "操作失败" can no longer satisfy it. Still, it is worth confirming those tests don't rely on an earlier toast. AppTest needs NestedScrollView and BooleanSupplier imports. LibraryTest drops its NestedScrollView import and its private pageOn, and its four call sites pass lambdas such as () -> count(list) == 23 or == expected. Those lambdas capture list, list2 and expected, so each of those must be effectively final. expected probably already is, but I should check.

No production behaviour changes, so the tests themselves are what has to hold. After the refactor, every converted test should still show the same things. A failed page produces the toast. The next scroll after the failure requests the page again and fills the list to the expected count. Scrolling again while that page is in flight never triggers the request after it. Each caller must pass the same next-request string it asserted before, so that no check gets quietly weakened.